The generated group classes name the form parameter of their constructors inconsistently. Most use `f`, and a few use `form`. The name doesn't say that this is the form at the root of the tree, which every child field receives. I'd like one clear, descriptive name used across these group classes so readers can follow the form reference through the constructors. Behaviour must not change.

In Group__B1233__sid1__Group12 both constructors take `Form f`. The single-name constructor passes it on through this(...) and then sets `name` itself. The array constructor hands `f` to super and then to each of the four Field__RadioBoolean children it puts in subNode. A one-letter `f` is easy to confuse with the field references such as Cache.c1.f315. It also doesn't show that this is the form at the root, shared by the whole subtree. I'm renaming it to `formRoot`. The sibling group classes, including Group5, Group11, Rederi__skattelov, Handler1233 and the BSKADEFORSIKRING and BKONTO groups, take the same rename whether they use `f` or `form`. That keeps the convention the same everywhere.

This is purely a local parameter rename. The constructor signatures' types, the order of the this/super calls, the subNode length of 4, the seqNo pre-increments and the node indices 70, 73, 76 and 78 all stay as they are. Parameter names aren't part of Java's call surface, so callers need no change. The only risk is missing an occurrence, and the compiler catches that. Any leftover `f` would fail to resolve. No new test is needed. Existing form-building tests should still pass, confirming that each child field still gets the same form instance as its parent group.